A bought film whose details carry no remind time never saves its watch progress while it plays. The viewer loses their place and cannot resume later. Progress should be saved every 15 seconds of play whether or not a remind time is set.

In the playback tick handler of MovieDetailsActivity, the code returns early when movieInfo.remindTime is null. That return sits before the periodic history save, so a film with no remind time never reaches room/save/history. The remind time only governs the end label, which shows when currentTime equals remindTime exactly and is turned off by a value of 0. So I fold the null check into the same condition as the 0 check. A missing remind time then behaves like 0: no end label, but the tick goes on to the progress save. I prefer this to moving the save above the return, because it keeps the order of the handler as it is. mCurSuperPlayerIndex can also end up outside multiURLs, so I reset it to 0 when it is out of range.

The test opens "movie/bought-no-remind", plays for up to 200 steps of 100 ms until room/save/history is requested, and asserts that at least one save happened with progress "15". That pins down both the first save time and that saving is no longer skipped.